RunningSession stores the user's maximum heart rate in a field and accessor pair named for step count. Every caller has to know that "step count" really means max heart rate. The field and its accessors should be named for what they actually hold, so profile, sync and coaching code reads correctly.

Today RunningSession keeps an int named stepCount with setStepCount and getStepCount. The profile editor, the DAO's max_heart_rate column, the codec's max_heart_rate JSON key, the formatters and the sync buttons all read and write it as maximum heart rate. The ProfileEditFragment comment even says that max heart rate "is read through getStepCount". The mismatch is only in naming, and it invites misuse. The fix is to rename the field and both accessors to maxHeartRate. That keeps the same int type and the existing behaviour where zero or below means unset. The isEmpty-style check near the end of the class should compare getMaxHeartRate() to 0.

A rename is better than adding an alias accessor, because an alias would leave the misleading name callable. Every caller has to move: UserProfileSyncHandler, ProfileEditFragment, UserProfileDao, UserProfileCodec, the fragments and layouts, SecureRecord, and probably others as well. Stored column and JSON key names stay as max_heart_rate, so persisted data is unaffected. A test should round-trip a value such as 185 through the codec and the DAO, and confirm that a value of 0 still counts toward the empty check.